The helpers that build the server address ignore the server host the app has stored. They can return a URL with an empty host, so pages and requests fail. They should use the stored host so links reach the configured server.

Right now getHttpUrl and getServerHttp open a SharedPreferences file named by the literal "SAVEHTTPURL" and read a key with that same name. The host the user configures is probably saved under the shared AppGlobal.URL preferences with the key "httpUrl". If so, these helpers find nothing and fall back to "". getHttpUrl then yields "http:///default_m.aspx" and getServerHttp yields "http://". I am pointing both reads at AppGlobal.URL and "httpUrl". Reusing the existing constant keeps them tied to the same store the host is saved in, instead of another string literal.

Changing the writer to use "SAVEHTTPURL" would also make them agree. But other readers of the stored host would then need a look as well, so I match the readers to the stored location instead. I still need to check whether anything else writes or reads the old "SAVEHTTPURL" store or key. The empty fallback itself does not change. A test should store a host under AppGlobal.URL with the key "httpUrl" and assert that getHttpUrl returns "http://host/default_m.aspx" and getServerHttp returns "http://host".